The chat presenter still calls app-service and router methods that the shared interfaces seem to have dropped or merged: starting a video call, dismissing a notice, and reporting a user. The chat screen's calls, notice links and report action need to work against the current interfaces.

Right now `ChatPresenter` uses `startVideoCall` on the app service for outgoing calls, after setting `child_fr` to "single_chat". It uses `dismissNotice` for notices and `reportUser` on `getCache()` for the "report" menu id. The other call sites are moving to a smaller set of methods. Calls go through `callUser`, as in the call-record and greeting presenters. URL handling goes through `openUrl`, as in `VerticalScrollTextView`. Report goes through the router's `onWidthChange`, as `ChatWidget` now does with `getRouter()`. So I am pointing this presenter at the same methods and not keeping separate wrappers, which would keep both paths alive.

I am unsure about two things. First, routing `dismissNotice` through `openUrl` assumes the notice string is something the router can open, so I need to check what notice strings callers actually pass. Second, `onWidthChange` is an unclear name for a report action, so I should confirm that it actually files a report.

Tests should check three things. The video-call path passes `chatUser`, text and guardians unchanged to `callUser`. `dismissNotice` forwards its argument to `openUrl`. The "report" id calls the router with the chat user's id.